When several share-count requests are in flight on the same action, the result events can carry the wrong list position. A reply arriving after a newer request reports the newer item's position, so the UI updates the wrong row. Each result event should carry the position of the request that produced it.

Right now TravelShareNumAction stores the position from args[1] in the field mPosition and then starts an async call. The callback's onAccessComplete reads mPosition when the reply arrives, in every branch: failure, empty body, parse success and BaseException. Because mPosition is shared state on the action, a second call that starts before the first one returns overwrites it. The first callback then posts its TravelEvent with the second position. The reads happen late, not at request time, and that is the bug.

The smallest fix is to copy mPosition into a final local right after it is assigned and use that local in all four TravelEvent posts. The anonymous listener captures the value per call. I am leaving the field in place because other code may still read it. I won't make the field volatile or synchronize it, since neither would stop one request overwriting another's value. When args has only one element, the local takes whatever mPosition already holds, the same as before. A test should start two calls with different positions, finish them in reverse order, and assert that each event carries its own position.